When a card is removed, calling setCard with null does not clear the stored card, so CardAccess goes on reporting and acting on a card that is gone. Passing null should empty the stored card and notify listeners. Code that checks registration must tolerate there being no card.

Right now setCard only touches this.card inside the non-null branch, where it reads personalisation or stores an uninitialised LifeKeyCard. A null argument falls through, and the "card" property change is then called with the old value and the unchanged field, so no event fires when a card was present. Listeners that see a null argument are told nothing new, and the removed card stays in place. The doc comment even says null leaves it unchanged. I'll add an else branch that sets this.card to null before the event fires. That way listeners get the old card as oldValue and null as newValue. I'll also update the comment so it says null clears the card, while a failed read still leaves it unchanged.

Because the field can now become null after a card was present, the registration check needs a guard. Its final else branch looks up office.isCardRegistered using the card's serial and type. I'll turn it into else if (card != null) so the lookup is skipped when there is no card, rather than dereferencing null. Other readers of the card field probably need a look too. Tests should cover several cases. After setting a valid card and then null, getCard should return null and listeners should get one event with old equal to that card and new null. A failed read should still keep the previous card. The registration path with no card should not throw.